Model updates queued for sync in AnalyticsInfo can silently disappear. If a model is added while the pending map is being snapshotted and replaced, the add lands in the discarded map and is never synced. Every queued model should reach the next snapshot.

Right now getAndSetModelsToSyncMap copies modelsToSyncMap into a HashMap and then assigns a fresh ConcurrentHashMap to the field. addToModelsToSyncMap puts into whatever map the field currently references. The ConcurrentHashMap makes each put and the copy safe on their own, but not the copy and swap taken together. A put that runs after the copy but before the reassignment goes into the old map, which nobody reads again, and that model update is lost. The method's own comment already admits this.

The simplest fix is to make both static methods synchronized on the class, so a put can't land between the copy and the swap. The work inside the lock is only a put or a map copy, so holding it should be cheap. I'd rather do this than switch to an atomic reference swap. With a swap alone, a caller that has already read the old reference can still put into it after the swap. Any other code that reads or writes modelsToSyncMap directly, outside these two methods, would bypass the lock and probably needs a look. A test should run many concurrent adds with unique ids while another thread repeatedly calls getAndSetModelsToSyncMap, then check that every id appears in exactly one snapshot or in the final map.